Intent flags across the app are written as bare decimal numbers such as 268468224, 268435456, 1073741824 and 8388608. To see what a launch does, a reader has to decode the bits by hand, and comments elsewhere have to spell them out. The flags should be readable at a glance. Launch behaviour must not change.

In PermissionCheckActivity, the intent that restarts RouterActivity calls addFlags(268468224). The app-details settings intent gets three separate addFlags calls: 268435456, 1073741824 and 8388608. Those values are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for the first, and then NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The same literals also appear in NoticePermissionListener, PermissionFragment, RequestGetUsersCompanion, ResponseGetPopUpList and NotificationHelper, where comments in NoticePermissionListener and RequestGetUsersCompanion have to explain them. I replace each literal with the named Intent constants, using a bitwise OR wherever a literal was a combination. This keeps every value exactly equal. I keep the three separate addFlags calls rather than merging them into one. Merging would change nothing and only makes the edit harder to review.

Where a call is setFlags and not addFlags, it stays setFlags so the overwrite semantics are unchanged. The PendingIntent flag 201326592 is a different family of constants, so it needs its own look. Each constant expression should be checked against its old literal: NEW_TASK|CLEAR_TASK must equal 268468224, and CLEAR_TOP|SINGLE_TOP must equal 603979776. A unit test asserting those equalities pins this down.